Analytics calls across the divination screens go through an unreadable short-named Umeng entry point (f.b), and some fragment calls use cryptic methods like q() and a(). Tracking calls should read as the documented Umeng event API, so that events are maintainable and clearly recorded.

When the "start game" button in my divination list is tapped, StartGameListener calls f.b with the activity and the event key "Divine2GameMyDivine". It then swaps in StartFragment and puts it on the back stack under "mydivi". The name f.b gives no hint that it records an analytics event. So I want it to go through the named Umeng analytics class, MobclickAgent.onEvent, passing the same activity and the same key. That way the event data stays continuous. The fragment transaction and the back stack name stay exactly as they are.

This is a project-wide rename. Other listeners make the same kind of call, including GameStartClickListener, ClearListener, DeleteDoneCallback, the share and comment listeners, and the settings ones. Where they call fragment.q() and fragment.a(intent), I change those to getActivity() and startActivity. The login and sign-up listeners also take UserUnLoginFragment now. A test should check that each event key string is unchanged and that the navigation still happens.